Source code shown in the HighlightJsView with an ampersand sequence such as `&lt;` or `&amp;` displays the decoded character instead of the literal text. For example, a string literal containing `&lt;` appears as `<`. The view should show the source exactly as written, so that code containing HTML entities is not silently altered.

Right now the view builds an HTML document and puts the source into a pre/code element after escaping only `<` and `>` with replaceAll. Because `&` is left alone, the WebView's HTML parser treats any entity-like run in the source as a character reference. It decodes it before highlight.js ever sees the text, so the displayed code differs from the input. The fix is to escape `&` to `&amp;` as well. It has to come first in the chain. Doing it after the other replacements would turn the `&lt;` and `&gt;` we just produced into `&amp;lt;` and `&amp;gt;`, which would show up literally. Both branches need it, the autoDetection one and the one with a class for `lang`, so I'll update each. I'll also fix the comment above the fragment so it says what is escaped and why. A test should check that source such as `a &lt; b && c < d` renders verbatim. It should also check that plain `<` and `>` still work and that nothing gets double-escaped.